Looking up a masterclass profile or its local database row crashes or misbehaves when the ID is unknown. The lookup can legitimately find nothing, but the datastore contract promises a value every time. Callers need a contract that admits absence so they can handle a missing masterclass gracefully.

Right now `MasterclassProfileLocalDatastore` declares `getMasterclassProfile` as returning a non-null `MCProfileModel`. It also declares `getMasterclassProfileFromLocalDB` as returning a non-null `MasterClassDBModel`. But both have nothing to return at times. The profile comes from the repository's ID-to-profile map, which has no entry for an unknown ID. The local one comes from a Room query with `LIMIT 1` on `masterClassKey`, and that query yields no row when the key is absent. Promising non-null there only hides the missing case until something fails at runtime.

I'll make both return types nullable so the interface tells the truth. I'll make the same change in the implementation, in the DAO's `getMasterclassFromLocalDB` and `getProgressOfMasterclass`, and in the view model's map lookups. Every caller of these methods then has to handle null explicitly. Those call sites still need a look. A test should check that an unknown ID returns null and does not throw, and that a known ID still returns its row.